When a step's language changes, for example from Groovy to Java, the content assist installed for the old language stays active on the text control, so the old and new proposal sources both respond. I want only the current language's assist to be active after each change, and none when the language has no assist.

Right now JavaContentAssistInstaller.installContentAssist builds a JavaContentProposalProvider, creates a contentAssistAdapter, optionally decorates the control, and returns void. ContentAssistInstallManager.installDelegate runs again on every SET of the step's language and installs a fresh assist each time the language is GROOVY or JAVA. It has no handle on what it installed before, so earlier assists pile up on the same control. The Groovy path through ModelContextContentAssistInstaller has the same shape.

The least invasive fix is to have both installer overloads return the ContentAssistCommandAdapter they already build, with the no-decoration overload passing the result through. The manager then keeps that adapter and calls setEnabled(false) on it before installing the next one. Rebuilding or recreating the control would be heavier. The null-decoration path must still return the adapter, and a language other than GROOVY or JAVA, including null, should leave nothing enabled. A test should switch the language back and forth and check that only one adapter stays enabled.